The local-user model test starts at the new-model wizard, so it never checks how a user gets there. The Unity "JIMUEducationCreateModel" call should open the new-model screen. Without coverage, a break in that hand-off from the Unity side would go unnoticed.

Today localUserModelIsStoredLocally drives the wizard directly through the wizard(...) helper. It then checks that we return to Unity with the expected id and name, and that the ModelInfoBean ends up under "localUser" in SharePreferenceHelper. The first step of the flow is untested: the Unity side asking the platform to create a model. MainActivity probably passes that request on to MyUnityListener.CallPlatformFunc with the "JIMUEducationCreateModel" function name.

Bringing up the whole MainActivity would pull in Unity-specific setup. So I'll build a plain Activity with Robolectric and call CallPlatformFunc on a new MyUnityListener with an empty argument, the way MainActivity hands it on. Then I'll check the next started activity from shadowOf and assert that its component class is ActivityNewModel. That fixes the routing of the call name to the screen. The rest of the test continues as before, which ties the entry point to the storage result. It needs the MyUnityListener import. I should check that CallPlatformFunc doesn't depend on MainActivity-only state.